The stored contacts feed in the customer hub does not give late subscribers the contact data. When a screen or component begins observing the local contacts after the database has already delivered them, the first value it gets is a "loading finished" state with no data, not the contact list. Every consumer then has to remember the data from an earlier emission it may never have seen. A new observer should receive the current stored contacts straight away as a successful result, so views attached later, for example after a configuration change, show the right contacts.

Right now `getContactInfo1` in `LocalContactInfoRepository` builds a MediatorLiveData. It starts with `Loading(true)` and adds the DAO's `getContactDetail1` as a source. For each database emission the callback sets `Success(data)` and then `Loading(false)`. The current comment admits the cost: the value the LiveData holds last is `Loading(false)`, so an observer added afterwards only ever receives that. LiveData hands a new observer only the latest value, so the `Success` is lost to anyone who arrives late.

The smallest fix is to reverse the two `setValue` calls, clearing loading first and publishing `Success` second. After that the held value is always the data. I thought about dropping `Loading(false)` entirely, since a `Success` already means loading is over. But existing observers probably depend on seeing loading cleared to hide a spinner, and I would need to check every caller before removing it. Putting `Success` last keeps both signals for observers that are already attached and fixes the late one. Because `setValue` dispatches synchronously on the main thread, observers that are already attached still get both values in the new order. Anything that assumed `Success` arrives before `Loading(false)` could behave differently, and the callers are worth a quick look for that. The explanatory comment in the repository has to be rewritten to match.

Edge cases: before the first database emission, a late observer still gets `Loading(true)`, which is correct. An empty table gives `Success` with an empty list. Each later emission repeats the same order, so the held value stays the data.

For the test, I add a Robolectric case to `CustomerHubActivityTest`. It stores one contact through `CustomerHubTestSupport.storeContact` and builds the repository over `AppDatabase.getMerchantDb(...).getContactInfoDao()`. A first `observeForever` observer runs until a `SUCCESS` shows up, using `SignedInPromoter.waitFor`. Then a second observer is attached, and the test asserts that its first received value has status `SUCCESS` and carries contact id "C5". That pins down exactly what a late subscriber sees.